The animation helper code is hard to read and debug. The end actions of the fade-outs, the connecting-logo loop and its stop handle live in classes named like AnimationUtil$$Lambda$1 through $$Lambda$5. They call static methods named like _lambda$animateGone$0 and _lambda$connectingAnimation$3. Stack traces and searches give no hint of what each piece does. The activity component container has the same problem. We want every one of these classes and methods to carry a name that says what it does. Behaviour must stay exactly as it is.

Today AnimationUtil fades views with ViewCompat.animate. When the fade ends, an end action runs. For animateGone the end action sets the view to GONE. For animateInvisible it sets it to INVISIBLE. For updateContent it runs the caller's action and then fades back in with animateAlpha(view, true, null). connectingAnimation builds a step Runnable that cycles frames 1,2,3,2,1 and reposts itself through a shared Ref. It also returns a stop Runnable that clears that Ref. Each of these Runnables is a small final class holding arg$N fields. It forwards to a package-level static method on AnimationUtil, and the only name those methods have is a positional one such as _lambda$updateContent$2. The numbers say nothing about intent. Renumbering would break every reference silently.

I plan to give each piece a name drawn from the class comment it already carries. The classes become SetGoneEndAction, SetInvisibleEndAction, UpdateContentEndAction, ConnectingStepRunnable and StopConnectingRunnable. The methods become setGone, setInvisible, runActionAndFadeIn, stepConnectingAnimation and stopConnectingAnimation. The obvious alternative is to fold the classes back into inline lambdas or anonymous Runnables. That would reshape the code, change how the stop handle and the step share the Ref, and make review harder. A pure rename keeps the lambdaFactory$ entry points, the constructors and the field layout. The only difference is the names. get$Lambda is private and probably has no callers. I'll rename its body along with the rest rather than delete it, which keeps this step free of removals.

The static methods have no access modifier, so they are package-private. The renamed classes therefore have to stay in the same package as AnimationUtil. Every run() has to point at the new method names, because a missed one fails to compile rather than misbehaving. ActivityComponentContainer follows the same pattern with eight factory classes. The ones that carry a Bundle also have static forwarding methods. It gets the same treatment: createComponent, restoreComponentState, saveComponentState, and action classes named for each lifecycle call. I still need to search the project for any other reference to the old class or method names.

The behaviours worth keeping intact are few. The stop handle must stay idempotent: the comment says a second call does nothing, because the Ref is null after the first. The step must keep reading its own Ref so that clearing it ends the loop. The initial delay must remain CONNECTING_RATE plus CONNECTING_DELAY when delayed is set. In the container, save, pause, stop and destroy must still run in reverse order.

Tests should pin all of this. After animateGone and animateInvisible finish, the view is GONE and INVISIBLE respectively. updateContent runs its action exactly once and leaves the view visible. Calling the stop Runnable twice is harmless and no further frames post afterwards. The container's forward and reverse ordering across components is preserved.